The chat account registration calls in the version-switch screen choose GET or POST with a bare integer literal (1). That hides intent and invites mistakes. They should name the request method explicitly, matching how other HTTP calls in the app are being cleaned up, with no change in behaviour.

Both register calls, for the company side (memId) and the personal side (myUserId), pass the literal 1 as the first argument of HttpNetNew.doHttpRequest. That number means POST only by convention. In HttpNet, doSyncHttpRequest now compares getOrPost against a GET constant instead of 0, so the HTTP helpers have named constants. I'll use HttpNetNew.POST in both places. I'm assuming it equals 1, so the requests still go out as POST. I should confirm that value before relying on it, because a different value would quietly change the method.

I'm staying with HttpNetNew's own constant rather than importing HttpNet, as the splash screen does for its GetCodeDao call. These calls go through HttpNetNew, so its constant is the right one. The maps, URLs and callbacks stay as they are. Any test should check that each register endpoint is still requested with POST and sends the same parameters.